The NoteSyncWriter method that writes notes from business notebooks is called `updateLinkedNotes2`. The name reveals nothing about what it does. It also looks like a duplicate of `updateLinkedNotes`, yet it even logs as "updateBusinessNotes()". The method should be renamed to match its purpose, and every caller should be updated.

In NoteSyncManager, the business branch casts the session to BusinessSession. It fetches the RemoteNotebook through the linked provider, puts it in a map keyed by GUID, and calls `NoteSyncWriter.updateLinkedNotes2`. The plain linked branch calls `updateLinkedNotesByGuid` instead. SyncService makes the same split: it calls `updateLinkedNotes2` when the client is a BusinessSession and `updateLinkedNotes` otherwise. The method's own debug line already says "updateBusinessNotes()", so renaming it to `updateBusinessNotes` makes the name agree with the log and with the branch that calls it. I am keeping the signature and `@JvmStatic` unchanged, so the Java callers only need the new name.

This is a rename with no change in behaviour. The Kotlin declaration, this call in NoteSyncManager and the call in SyncService all have to change. I still need to search the project for any other reference, including tests and reflection, because a missed caller would fail to compile. The existing sync tests should pass unchanged.